The theme colour constants in core.theme have lowercase names (blue, grayFontHint, backgroundLightBlue and so on). That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, so code that uses them reads inconsistently. The theme colours should follow the convention. Every composable that references them, the time field included, should keep compiling and look exactly as it does now.

The time field takes three colours from core.theme. grayFontHint tints the placeholder text. blue, at alpha 0.5, is the selected container colour in TimePickerDefaults.colors. backgroundLightBlue is the unselected container colour. Once the theme constants move to PascalCase, these lowercase imports no longer resolve. So I switch this file to GrayFontHint, Blue and BackgroundLightBlue and update the three usages. The alpha copy and the colour roles stay exactly as they are, because this is a pure rename and nothing on screen should change. Typealiases or deprecated lowercase forwards in the theme would spare call sites, but they leave two names for every colour. It's cleaner to update every reference in one pass.

The other fields (list field, restricted text field, date-time field, buttons) need the same import and usage updates. Some of their call sites also line up with renamed parameters, such as FieldErrorTextView's text, TitleWithTooltip's title, and the dialog's allowSearch/searchQuery/onApply. Those changes live in their own files. I still need to grep the project for any lowercase colour references left behind. The real check is that the project compiles. A screenshot or preview comparison of the time picker colours would confirm nothing visual shifted.